In the hot trading circle screen, a pull-to-refresh that fails resets the page counter to the start anyway. The next load-more then asks for page 1 again instead of continuing from where the list left off. A failed refresh should leave paging untouched.

Right now `requestCircles` sets `pageNum = 1` as soon as a refresh starts, before the server has answered. `onSuccess` then does `pageNum++`. The field's comment says only a successful response advances the counter, but the reset happens even when the request fails. If a user has loaded several pages and a refresh then errors, `pageNum` sits at 1. The next load-more fetches page 1 again, which probably shows duplicates or skips the pages that follow.

I'll leave `pageNum` alone when the request is sent. A refresh just sends page 1 in `param.page_num`. The counter changes only in `onSuccess`: a refresh moves it to 2, because page 1 has just arrived, and a load-more increments it as before. Writing it as a fixed 2 instead of `pageNum + 1` matters. It means a refresh that lands while the counter is somewhere else still leaves it pointing at the page after the first. A failure path then never touches paging. I'll update the field comment to say that a refresh asks for page 1 rather than resetting the counter. A test should check three things: a failed refresh after several loads leaves `pageNum` unchanged, a successful refresh leaves it at 2, and a successful load-more increments it by one.